On the refund order screen, tapping the call, reject or consent buttons before the order and its refund details have finished loading crashes the app. Until that data is present, these buttons should quietly do nothing, so a quick tap cannot take the screen down.

Right now onViewClicked acts at once. The call button reads orderBean.getCustomerPhone() to build an ACTION_DIAL intent. Reject opens RejectCauseActivity with the order and the refund amount taken from ownerAttrbean. Consent passes orderBean and ownerAttrbean to mPresenter.sureRefund. Both fields are filled only after loading: ownerAttrbean by setOwnerAttr, and orderBean probably by the load callback too. So a tap that comes first hits a null. For the dial path that is a NullPointerException on the spot. For the other two a null flows into the next screen or the presenter.

I'll add a null check at the top of each case and break if the data isn't there. The call button needs orderBean. Reject and consent need ownerAttrbean, which implies the order has loaded. The other option is to disable the buttons until loading finishes. That would spread state across the load callbacks, and the guards keep the fix in one place. A test should tap each button before the data arrives and check that nothing crashes and no activity or presenter call starts.